The phishing-sites help page screen cannot plug into the shared list-fragment base the way it is written. It works with its own typed effects and states, gets its view model from getViewModel, and builds its adapter and recycler view itself. We need a base it can extend without rewriting the screen, so the help page builds and behaves like the other list screens.

The shared base app.issues.detail.BaseListFragment talks in untyped hooks: createListAdapter, createRecyclerView, getReduxStore, handleEffect(ScreenEvent) for incoming state and dispatchAction(UiEffect) for effects. HelpListFragment already bridges this for the Result2 help screens, but it is fixed to one result type. The phishing-sites page uses its own effect and state types and its own hook names. I will add a generic abstract class, TypedListFragment<E, S>, next to HelpListFragment. It makes the base hooks final and forwards them: createListAdapter to createAdapter, createRecyclerView to setupRecyclerView, getReduxStore to getViewModel, handleEffect(ScreenEvent) to renderState(S), and dispatchAction(UiEffect) to handleEffect(E). It passes 0 as the base's second constructor argument, where HelpListFragment takes a kind parameter from its callers. The help page then only needs its import aliased to the new class. This is simpler than copying HelpListFragment once per screen. It also leaves the screen's overrides unchanged.

One naming hazard needs care. The base's handleEffect takes the state, while the typed handleEffect(E) takes the effect. Both overloads live on the class, so I need to check that Kotlin resolves the help page's override to the E version. The casts to E and S are unchecked. Because of erasure, a wrong type will probably only fail later, where the value is used. I am also exposing an adapter property that casts getListAdapter to ListAdapter<Any, RecyclerView.ViewHolder>, so the screen can submit rows. A test should pin down two routes: a state sent through the base's handleEffect reaches renderState, and an effect sent through dispatchAction reaches handleEffect(E).